For connection info that is not OZone, the client dispenser parses the connection JSON a second time instead of using the parsed object it already has. Its close() method is also hard to read. It should parse once and close each client in plain, readable code.

In the non-OZone else branch, the constructor calls ObjectStoreConnectionInfo.fromJSONString(connectionInfo) again into a local oc and passes that to ObjectStoreClientFactory.createInstance. Yet osci is in scope there and is probably the same connection info, parsed earlier to decide which branch to take. Parsing twice is wasted work, and it means the factory receives a different object from the one the type check looked at. I will pass osci directly and drop the local. That does not make the branch match the OZone path, which still calls OZoneConnectionInfo.fromJSONString(connectionInfo) itself. Exceptions still go through unwrap as before.

close() assigns clients to a local array variable named artifact, loops over it with a variable named prodigy, and is indented so badly that its closing brace looks misplaced. I will loop over clients directly with a clear variable name. The behaviour stays the same: each client is closed in order. A test should check that a non-OZone connection string yields exactly one client. It should also check that close() calls close on every client in clients.